This sprite renderer still reads the hero's animation sheet and actor state under an older naming scheme. The sibling renderers are moving to the shared sprite and actor model, and this one is now out of step with it. As a result it probably no longer builds against that model, and it is unclear which frame each input handler is meant to draw. It should draw from the same animation and frame slots as the other renderers and read body position, bounds, phase tracking and cooldown state from the shared model. Drawing sizes, offsets, phase logic and combo counts must stay exactly as they are.

Right now every handler pulls its region from the hero's idleAnim sheet using names nothing else in the project agrees on: glSource, guardAnim, comboAnim, sliceAnim, spellAnim, blinkAnim, the various *Region fields, and blankRegion. The phased handler also reads player.touch, targetBody.point and targetBody.hitbox. It builds a LocationList and calls update on it, and it guards the cooldown with cooldownTimer.isActive. The sibling renderers are switching to one vocabulary: atlas for the texture, chargeAnim in pressUp, landFrame in dragUpdate, and grabAnim plus targetBody.position for the phased draw. This file has to follow, or it drifts out of sync with the shared model.

The mapping is slot for slot, not name for name. I keep each handler drawing from the slot the other renderers use for the same gesture. pressUp takes chargeAnim, dragUpdate takes landFrame, and the phased handler takes grabAnim for all three of its branches, which is what UnitRenderer5 does. The rest follow the model's slots. tap uses attackAnim, doubleTap jumpAnim, flingStart hurtAnim, flingEnd deathAnim and holdEnd stunAnim. moveUp and moveDown use swingAnim and dashAnim. The single frames become guardFrame, hitFrame, knockdownFrame, turnFrame, flinchFrame and rollFrame, and the target overlay becomes bodyFrame. The walking key frame in scrollLeft and setBounds comes from walkAnim, and setPosition and setScale share runAnim. The blank square in setColor and setTint becomes shadow. Matching names by meaning instead would look nicer, but different renderers would then pick different slots for the same gesture, which defeats the point.

The state side needs the same care. The phase-0 target spawn now reads player.position where it read player.touch, with the same +100 per hitCount on x and +10 on y. Hitbox 32×32 and jumpHeight 50 are unchanged. itemBag becomes a FrameTimer built from the new body's phaseIndex with 0 and 1, and setMode takes the place of update. It still runs after the phase-0 setup, so a freshly built bag gets the new body's phaseIndex, and isActive still picks the held frame via frameCount. The overlap test compares targetBody.bounds with enemy.bounds. The cooldown uses player.timer, started only when isRunning is false, so a running cooldown is still not restarted on repeated overlapping calls. Only a phase 5 overlap sets dodging and zeroes the x target, as before.

Some things I deliberately leave alone: the draw arithmetic (the 32 and 48 per hitCount x shifts, the pushStrength versus hitCount width factors, the negated width in setPosition), the comboCount values of 2, 2, 3 and 5, and the constructor's rolling flag and enemy selection. A few comments still speak of "touch point", "stance frame" and "taunt frame". The behaviour they describe is intact, though their wording now lags the field names and deserves a look.

Beyond this file, the other renderers are being moved the same way. Whether player.position really carries what player.touch did for the spawn offset still needs checking against the actor model. If it doesn't, the target would appear somewhere else.

A test should pin down the spawn math: hitCount 1 with position x 40 gives offsetX 140, and offsetY is position y plus 10. It should check that a phase 5 overlap sets dodging, zeroes the x target, and starts the timer only when it is not already running. It should cover the pressUp x shift of 32 per hitCount and the setColor width of 64 times timescale, with zero width at timescale 0. Finally, it should confirm that each handler asks for the expected slot, so a later rename cannot silently swap frames.